The payment grid shows stale content when tiles are recycled while scrolling. A tile whose template has no icon keeps the previous tile's image. A tile with no name keeps the previous label. A "qr" or no-icon tile can inherit the faded look of a disabled tile that used the same view before. Users then see wrong icons, wrong labels, or tiles that look disabled but are not. Each tile should show only its own data, no matter which tile used the view before.

In onBindViewHolder the holder is a recycled GridViewHolder, yet the method only writes to its views in some branches. When Icon is the literal "null", the image view is left alone. When template_name stays "null", setText is skipped. Alpha is set only in the URL-icon branch, from templateParams' Enabled flag, at 1f or at 0.25f for the image and 0.4f for the text. So a "null"-icon tile keeps whatever image, a "null"-name tile whatever label, and a "qr" or "null" tile whatever alpha the last bound item left behind. This is the usual RecyclerView mistake of not resetting every view property on every bind.

The fix is to make each bind set every field it touches. I reset both alphas to 1f at the start, right after reading Icon. The URL branch still overrides them from Enabled, so only "qr" and "null" tiles change behaviour. For a "null" icon I clear the view through Glide as well as setting a null drawable. A plain setImageDrawable(null) is not enough, because a pending Glide load from the old item could finish later and repaint the view. For a "null" name I set empty text. I could instead reset everything in onViewRecycled, but resetting inside the bind keeps all the state decisions in one place. I also update the comments, which currently say "null" leaves things untouched.

A test should bind a disabled URL item and then a "null"-icon, "null"-name item to the same holder. It should check that the image drawable is null, the text is empty, and both alphas are 1. A second test should bind a disabled item and then a "qr" item and check that both alphas are back to 1.